The inbox tests leave the signed-in session and its cached inbox behind when they finish. A later test that signs in as a different user can therefore see this user's messages first, and its results depend on test order. Each inbox test should end the way a real logout does, so later tests start clean.

The inbox tests in InboxTest sign a user in and load and delete messages, but nothing undoes that once a test ends. The app keeps a cache that probably holds the inbox, and only logging out clears it. So a test that comes next, with its own user, probably loads the leftover inbox before its own data arrives. That could make its waits or counts pass or fail for the wrong reason.

I want to log out the same way the app does, by calling Utility.logout on RuntimeEnvironment.getApplication() in an @After method. The other choice is to clear the cache or preferences by hand, but that would copy the app's logout steps and could drift from them as they change. An @After method also runs when a test fails, so a failed test cannot leak state either. I still need to check that Utility.logout works in the Robolectric setup without an activity in front. I also need to check that it does not break if the session is already gone.